The Java presenter for the address form cannot start the city-update step. It hands that step to launch as a coroutine block with an extra trailing continuation argument, and the Kotlin class accepts neither. Clearing the district and sub-district codes also goes through preference properties that the presenter does not use. The city cascade should build, run and clear the stale codes.

Right now UpdateCityCoroutine is a plain class. It takes a presenter and a non-null cityCode and has only a suspend operator invoke(). AddressFormPresenter, written in Java, calls BuildersKt.launch on it, and per the sibling steps' comments it constructs the step with a trailing, unused continuation. For that to work, the class has to be usable as a suspend (CoroutineScope) -> Unit block and needs a constructor shaped the way Java calls it. I make it implement that function type and forward invoke(scope) to the existing invoke(). I also add a secondary constructor that accepts a nullable city code plus the ignored Continuation. Java can hand in null, so I map it with orEmpty() instead of letting it fail. The sibling steps for province, district and provinces get the same treatment so the cascade stays uniform.

When the form clears, the step writes userPref.districtCode and subDistrictCode. The presenter itself uses setCompanyDistrict(""), so I switch to setCompanyDistrict and setCompanySubDistrict to keep one storage path. A test should launch the city step from the presenter and check two things. The district and sub-district preferences must end up empty, and the loading and enabled flags must render.